The scene test and the automation test each spell out the same steps: open the second reminder's setting screen, switch it off, save, come back, and check that both reminders are still listed with only the second one changed. Only the list's view id differs between the two copies. The scenario should be written once in the shared smart-test base, so the two editors keep being checked the same way.

Today SceneTest and AutomationTest repeat the same block, and only the RecyclerView id differs: R.id.recycler in the scene editor and R.id.srecyler_view in the smart-setting editor. The block clicks ll_device_set on row 1 and expects a SelectOpenOrCloseActivity. It picks rb_2, saves, and goes back to the editor. Then it asserts that the tv_equipment_name texts are "短信", "消息" and the tv_action texts are "提醒", "不提醒". SmartTestBase already holds addReminders for steps shared by both editors, so this check belongs there too. It becomes a static helper that takes the editor activity and the list id.

Passing the list id is better than trying to find it inside the helper. The two editors really do use different ids, and the callers already know which one they have. The helper only runs after addReminders(editor, true, true), because it expects exactly two rows. Its comment should say that both reminders are listed beforehand. The base class will need imports for assertEquals, Arrays and SelectOpenOrCloseActivity. AutomationTest loses its SelectOpenOrCloseActivity import. Its other uses of Arrays and assertEquals probably keep those imports alive, but that is worth checking. The assertions themselves stay exactly the same. Only where they live changes.